The application class is being reorganised, and the members this VIP shop screen depends on are getting new names. The static logged-in user field is renamed. The screen-size helper used to size the purchase confirmation sheet is replaced by one based on the screen's short side. Until this screen follows those renames, it no longer builds. The purchase flow must keep its current behaviour: the login checks, the parents-mode block, the nickname in the confirmation sheet, and the balance and VIP-level updates after a successful purchase. The bottom sheet must still open at a sensible full width.

This fragment reads the logged-in user from the application class in several places. The buy button's click path checks it for null before it shows the login dialog, and it reads `getFamily_module()` to stop the flow in parents mode. The confirmation sheet puts its nickname into `mTvShopVipUserData`. The sheet's confirm handler checks it again before buying. `buyVip` refuses with a "请登录！" toast when it is absent. The success handler writes `money` and `tokencoin` back into it from the first element of the returned array, then sets the VIP level to `vipLevel + 1`. Every one of these goes through `NineShowApplication.mUserBase`, and that field is being renamed to `currentUser` as part of the application-class cleanup.

The same cleanup touches other call sites. The remote API code is moving from `applicationContext` to `appContext` and from `ToastUtil2` to `ToastUtils`, and token storage is moving to `UserSession`. So this fragment is one consumer among many that has to follow. I will replace each access with the new field name and nothing more. I will not introduce a local accessor or wrapper here. The other call sites use the static field directly, so a fragment-only helper would add indirection that nothing else shares.

The dialog width is the one spot where the behaviour could differ. Today `params.width` comes from `getScreenWidth(getActivity())`, under a comment saying the sheet is forced to full screen width. The replacement helper is `getScreenShortSide`. Its name suggests it probably returns the smaller display dimension, though I still need to check its body. In portrait that should equal the width, so nothing visible changes. In landscape the sheet would be narrower than the screen. That is a reasonable size for a bottom sheet, but it no longer matches the comment word for word. I should check whether this fragment can show in landscape and adjust the comment if the meaning shifts.

Everything else stays as it is. `friendId` is still reset before each purchase. The null checks keep the same structure, and the order of the toast, the dialog dismissal and the buy call is unchanged. The `vipLevel` and plan index are still read from fragment fields at tap or response time, as the existing comments describe. I am not going to restructure the brace-less `if` around `showLoginDialog`, or the VIP-level write that sits outside the null check. Both deserve their own look, and folding them into a rename would hide them.

Beyond this file, I need to search the project for any remaining `mUserBase` and `getScreenWidth` references. If the old names are removed from the application class, every straggler breaks the build. If they are kept as aliases, a straggler would silently keep working and the rename would be left half done. I should also confirm that `currentUser` is still of type `UserBase`, because the code calls `getNickname`, `setMoney`, `setTokencoin`, `setViplevel` and `getFamily_module` on it.

For verification, the main thing is that it compiles. After that, a test should check four things: a logged-out user gets the login prompt or the toast and no request is sent; a parents-mode user is stopped; the confirmation sheet shows the logged-in user's nickname; and a successful response updates money, tokencoin and VIP level on the same object that the rest of the app reads. A quick check in both orientations should confirm the sheet width looks right.